The Rx pipelines in the sticker sync service call operators through one-letter names (`.a`, `.b`, `.c`, `.d`), plus a scheduler accessor `Schedulers.d()`. Nobody can tell from reading them what each step does or which thread it runs on. The chains should read with the real RxJava operator and scheduler names, keeping their current behaviour. The market-flag handling should store the correct field of the market info. It should also be possible to exercise that handling directly. Other services and presenters need the same cleanup.

Today `registerGcm`, `sendToken`, `loadPrices` and `fetchPrices` build chains from calls like `.c(...)`, `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`. The only clue to intent is the argument types. From those I can work out the real operators. In `registerGcm`, the `Observable<String>` of tokens becomes the `Observable<Void>` that `sendToken` returns, so that step is a `flatMap`. In `loadPrices`, the `Action1<ProductsResponse>` from `createProductsAction` is a side effect, so it is `doOnNext`. In `fetchPrices`, `getConfig` yields a `Single`, so `SaveUserAction.forUser(this)` belongs in `doOnSuccess`. The response transformer in `sendToken` is a `compose`. The scheduler pair is `subscribeOn` on, probably, `Schedulers.io()`, followed by `observeOn(AndroidSchedulers.mainThread())`. I keep them in that order so the work stays off the main thread and results arrive on it.

I use the names the types support rather than guessing by letter position. The same letter means different operators in different places, for example `.a` is `compose`, `observeOn` and `doOnSuccess`. The other services and presenters getting the same treatment show this. `LoadItemAction.create()` becomes `getInstance()`, which matches the accessor style used elsewhere.

`applyMarketInfo` switches on the literal application id, so the first case always matches. It has to store the `showUp` flag of `origin`, not `enabled`, and the `.next` branch reads `marketIssue.showUp` the same way. I drop `private` so a test in the package can call it directly. The sibling services loosen their helpers the same way.

A test should pin down four things. `registerGcm` emits what `sendToken` produces. `loadPrices` runs the products action once per response. `fetchPrices` invokes the save action on success. `applyMarketInfo` writes `origin.showUp` into the store for this application id.